Several list adapters, the download list among them, are built on a base adapter and view holder that have unclear names (b_2, c_2) and methods called only a and c. Nobody can tell from a call site whether holder.a sets text or registers a click. The adapters should be written against the quick-adapter library's real types, BaseQuickAdapter and BaseViewHolder, with calls that say what they do. Each row should still show, select and respond to taps exactly as it does today, so this is a readability and maintenance fix only.

The download adapter extends a raw b_2 and binds rows in bindTask through a c_2 holder. It looks up each view with holder.c(id) and ends by calling holder.a(R.id.item_download_file_download). From the way the result is used, c returns a view by id, and the one-argument a hooks a child view up for item-child clicks. selectAll walks getData() and puts every TaskInfo into selectedTasks under its book id. The comment, bookmark and news adapters follow the same pattern, so I am moving them all to BaseQuickAdapter and BaseViewHolder together.

The mapping is mechanical, but it has one trap. The name a covers two overloads. a(int, CharSequence) sets text, as in the comment and news adapters. a(int) registers a click. So I can't rename every a the same way. I have to go by argument count: two arguments becomes setText and one becomes addOnClickListener. c always becomes getView. In the bookmark adapter getView is generic, so the assignments need no casts. Here the explicit casts to TextView, ProgressBar and ImageView can stay as they are.

The others are typed as BaseQuickAdapter<CommentItem, BaseViewHolder> and so on. I could type this one as BaseQuickAdapter<TaskInfo, BaseViewHolder> too. But this adapter is raw today, and its convert takes an Object that it casts to TaskInfo before calling bindTask. Making it generic would change the convert signature and possibly how callers construct it and feed it data. That needs a separate look at the callers. So I keep it raw, keep convert(BaseViewHolder, Object), and change only the type names. The catch is that a raw base makes getData() a raw List. The for-each in selectAll then can't declare TaskInfo items without casting the list to List<TaskInfo>. That cast is unchecked, and it only holds if the adapter is only ever given TaskInfo data. I'll note that as the reason to make it generic later.

Nothing about binding logic changes. The task is still found by the URL's hashCode. When there is no task, the download checkbox still goes INVISIBLE and keeps its space. The click registration still runs at the end of bindTask for every row. Other adapters and any activity that imports the old package probably need the same switch. The build must depend on the library under its real package, and I still need to check that.

A test should bind a TaskInfo row and check that name, size, state and progress land in the right views. It should check that tapping item_download_file_download reaches the item-child click listener. It should check that selectAll in edit mode selects every row, with one entry per book id when two rows share an id. For the comment and news adapters, tests should confirm that the two-argument calls now set text and the one-argument calls now register clicks.